When several episode downloads finish close together, the saved download records get mixed up. One record overwrites another, so the wrong title, poster or link is stored, or one download is saved twice while another is lost. Each finished download should be saved with its own details.

Right now AnimeDownloadListener fills in the parent's single shared `downloadItem` when a download succeeds, setting its id, poster path and title. The save tasks, such as DownloadRunnable, read `handler.downloadItem` only when `run` executes, not when they are created. So if a second download completes before the first task runs, its fields overwrite the same object. The first insert then writes the second download's data. This is the cause. A failed download returns early and leaves the item untouched, and that behaviour should stay.

My fix is to give every successful completion a fresh `Download`, built from the source's id, still path and link and the anime title. Each save task then captures that item in its constructor. Making new objects but keeping the lazy read at run time would still race, and the same is true the other way round, so both parts are needed. The same pattern repeats in DownloadListener2, SeasonsAdapter and the other runnables and callbacks, so those need the same treatment. A test should complete two downloads back to back, run the queued tasks afterwards, and check that two distinct records were inserted, each with its own id and title.